The CPU details screen test checks that the "Load" chip starts out marked and that the load averages chip swaps the chart. It never checks what happens when the already-marked chip is tapped again. Add coverage so a re-tap keeps the chip marked and the chart still drawn.

In the CPU details screen test, the test finds the ChipGroup and asserts that the checked chip reads "Load". It then loops over the children to click "Load averages". Tapping the already-checked chip is not exercised. A ChipGroup can clear its selection on a re-tap unless selection is required, and the chart could also be rebuilt or cleared by the listener. Either would leave the screen with no marked chip or an empty chart, and the test would not catch it.

I'm only extending the test, since no other code file changes. Right after the first assertion, I'll call performClick on the checked chip. Then I'll assert that the checked chip's text is still "Load" and that lines(chart).size() is 1. Checking both pins down two things: the selection holds, and the chart keeps the single load line rather than going empty or duplicating lines. The later load averages step then still starts from the known state.